The VIP purchase screen and the code around it refer to two classes whose names say nothing useful. One is a numbered flags holder whose fields (kids, familyBuild, proEnabled, useBenefitsFlow, newLaunchUi and others) are build and feature switches. The other is a numbered benefits page that is the newer benefits screen, backed by the fragment_vip_benefits_new layout. Readers keep mixing these up with their siblings. Both should be renamed to descriptive names across the codebase, with every reference, comment and behaviour kept the same, so the purchase flow reads clearly and stays easy to maintain.

Right now the purchase support activity decides which root fragment to load. If the "arg_skip_benefit_guide" extra is set, it loads VipPurchaseSupportFragment directly. Otherwise it checks FeatureFlags3.useBenefitsFlow and picks either VipBenefitsFragment or VipBenefitsFragment2. Before any of that, it skips building a root fragment when any of the three fragments already exists in the support fragment manager. This covers the case where the activity is recreated and its fragments are restored. The logic is sound. The names are the problem. "FeatureFlags3" hides that it holds build-flavour and feature switches. "VipBenefitsFragment2" hides that it is the new benefits page; its constructor already inflates fragment_vip_benefits_new and its binding is FragmentVipBenefitsNewBinding.

I'm going with a plain rename: the flags class becomes BuildFlags and the page becomes VipBenefitsNewFragment. The new page name matches its layout and binding. I'm not merging the two benefits fragments or folding the flag check into a helper, because either would change behaviour in a flow that touches purchases. Field names on the flags class stay as they are, so each call site changes only its qualifier.

Many other places need the same update. In the activity, the import, the findFragment guard and the instantiation in the non-benefits-flow branch all change. VipBenefitPageAction's host type changes. VipPurchaseSupportFragment uses the flags for the Stripe success scheme, the kids parent-account guide, family sign-up and the gift background, and has a comment naming the old class. The renamed fragment's own static binding property reference must now point at the new class, or the delegated-property lookup will be wrong. AbstractCameraSession extends the flags class, and ServerFriendUtils reads its enabled field. Other references probably exist too, so I'll search the whole project, including string uses, reflection and ProGuard rules, for both old names. The parent-account guide loaded by Class.forName uses a different class, so it is unaffected.

A test should confirm that the activity still picks VipBenefitsFragment when useBenefitsFlow is true and the renamed page when it is false. It should confirm that a restored instance of the renamed page still prevents a second root fragment from being added. It should also check that "arg_trace" still reaches the page's arguments.